ConValueWatcher repeats, almost line for line, the TextWatcher code of its sibling watcher for the x field: it holds a LinearEquationFragment and clears the solution on every edit. The same duplication exists across the equations watchers and the keyboards. The behaviour should stay the same with one shared copy, so a fix or change in one place reaches every field.

Today ConValueWatcher implements TextWatcher itself. It stores a public final LinearEquationFragment, calls fragment.clearSolution() from onTextChanged, and leaves beforeTextChanged and afterTextChanged empty. XValueWatcher probably does exactly the same for the x field. So the constant's watcher is only a copy, and the two can drift apart. I am making ConValueWatcher extend XValueWatcher and keeping just a constructor that passes the fragment up. The other options are a new shared base class or one watcher instance reused for both fields. Subclassing adds no new type and keeps the existing class names, so callers that construct ConValueWatcher stay untouched. The same pattern applies to the EquationsFragment watchers, which extend FirstXWatcher.

I still need to check that XValueWatcher takes a LinearEquationFragment in its constructor, is not final, and really calls clearSolution() in onTextChanged. I also need to check that nothing reads ConValueWatcher.fragment in a way that depends on where the field is declared. A test should confirm that typing into the constant field still clears the shown solution.